The psychologist organization tab misbehaves in two ways. It can crash or misroute events when the fragment's activity is recreated, because it subscribes to the event bus again while it is still subscribed. Also, after the user picks a new city, the previous city's organizations stay on screen until the reload finishes. Both should be fixed.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) every time. onActivityCreated can run more than once for the same fragment instance, for example when it is reattached or its activity is recreated. If the instance is still registered, EventBus probably throws because the subscriber is already registered. I will wrap the call in an isRegistered check instead of moving registration to another lifecycle method. That keeps the current timing and leaves the unregister path alone, which I should still check exists somewhere.

The city-change handler clears orgAdapter.getDataList() before calling updateData(). The comment there says this is meant to stop the old city's rows showing during the request, but the adapter is never notified. So the ListView keeps drawing stale rows, or could hit an inconsistent-count error, until the new data arrives. Calling notifyDataSetChanged right after the clear fixes this. A test should check that the list is empty right after a city event and that a second onActivityCreated does not throw.